The test helper offers three ways to run an app function: runFunction, run (which calls the fragment directly) and function. Nav fragment tests use different ones, so some skip the broadcast path the real app uses. Every test should open screens through that one real route.

Right now AppStart has three entry points. runFunction only wraps its method and params into a map and hands that to function. function sends a local broadcast with FUNCTION_INTENT, the app's package category and a target_object extra, then idles. run does something else: it finds nav_host_fragment, creates a PrireRoFunction straight from a PrireRoUri, and executes it on the primary navigation fragment. That skips the activity's receiver, so a test that uses run, such as the conversation test, can pass even if the broadcast handling breaks. The activity argument to runFunction is never used.

I keep function, because it goes the way scripts and pushes do, and I drop runFunction and run. Each caller then passes the method and params map itself, and that means the list, agenda and conversation tests need updating. Their assertions stay as they are. The conversation test should keep showing its thread when it goes through the broadcast, and that is the coverage run never gave us.